The push receiver hands bundles carrying a "bk" key to the QuadaVan SDK through calls and types whose names say nothing about what they do (f_2, f_2.a(), sdk.a(...), c_2). The same unclear naming appears elsewhere in the push code, such as where the Firebase token is read. We want the receiver to go through the SDK's readable public API: QuadaVanSdk.getInstance(), handleNotification(...), and AuthenticationListener. Routing and authentication behaviour must stay exactly as it is. Readable calls matter because this path decides whether a push reaches the user, and people need to maintain it with confidence.

Today sendPushBundletoBK logs the bundle and fetches the SDK singleton via f_2.a(). If that returns something, it calls sdk.a(mContext, pushBundle, true). Otherwise it creates an AuthenticateBK with a c_2 listener. In onAuthenticationComplete, only when isAuthenticated is true, it fetches the singleton again and makes the same three-argument call. I need the behaviour to stay the same and only the names to change. f_2 becomes QuadaVanSdk, a() becomes getInstance(), the three-argument a becomes handleNotification, and c_2 becomes AuthenticationListener. The imports change with them, and so does the class comment that mentions "the f_2 handler".

The callback also receives an instance parameter, and I could pass the bundle to it directly instead of calling getInstance() again. I keep the re-fetch. It matches the current code, and I have not checked that instance is always non-null on success. A failed authentication still never delivers the bundle. The existing comment records that, and this change does not touch it. AuthenticateBK's constructor probably has to accept the renamed listener type, so it needs a look. The token read elsewhere moves from FirebaseInstanceId.a().e() to getInstance().getToken() in the same pass. I should also search the rest of the project for remaining uses of the old names.

A test should pin down three cases for a bundle with a "bk" key. When the SDK instance exists, handleNotification is called with the context, the bundle and true. When it is null, AuthenticateBK runs and the bundle is delivered after a successful authentication. When authentication fails, nothing is delivered. Bundles without the key should still reach the callbacks and GcmIntentService as before.